The account screen needs a way to trigger sign-out. Today nothing on the view model asks the screen to confirm logging out, and the logout stream carries no element type. Tapping sign out should prompt the screen to show its confirmation before ending the session.

AccountViewModel already holds a public mutableLogout and exposes it as logout, both raw MutableLiveData. Nothing posts to it, so the screen has nothing to react to. I will add a public logout() method that sets a new Event wrapping kotlin.Unit.INSTANCE on mutableLogout. I will also type the public field as MutableLiveData<Event<Object>>, so the observer gets a one-shot Event and does not have to cast. Using Event rather than a bare value matters: after a rotation the observer re-attaches and must not show the confirmation a second time.

I use setValue, not postValue, which assumes logout() is only called from the main thread, such as a click binding. The fragment's observer probably still needs a look, so that it unwraps the content once and shows the dialog. A test should check that calling logout() emits exactly one unconsumed Event, and that its content is already handled the second time it is read.